The filter-definition code uses a different vocabulary in each screen. Leaderboard filters build options with `label` and `preselected`, trail filters use `key`, `name`, `moreAnchor` and `moreMax`, route sorts use `key`, `label` and `activeDirection`, and report filters use `selectedDefault`. Contributors have to relearn the API in every file, and comments refer to parameters under the wrong names. I want the leaderboard's activity and single-choice filters to use the same consistent names as the rest of the filter model. The filtering behaviour itself must stay exactly the same.

Right now the leaderboard's activity filter calls `filterActivityTypes(repository)`. It builds each `FilterOption` with `label` and `preselected`, sets the visible count through `totalCount`, and passes the default as `value`. The generic single-choice helper does the same with `preselected` and `value`. The shared filter model is moving to one set of names: `title` for display text, `isDefault` for the initially chosen option, `collapsedCount` for how many options show before "more", and `defaultValue` for the definition's reset value. The activity-type lookup becomes an extension call on the repository. This file has to follow those renames, or it probably won't compile against the updated types.

I'm only renaming, not changing any logic. The default activity type is still appended from `repository.getAll()` when the filtered list lacks it. The collapsed count is still the featured size, raised to the default's index plus one; when `indexOfFirst` gives -1 the featured count wins. I'm also updating the comment that names `totalCount`, so it doesn't drift from the renamed parameter. The other filter files (trail, route, report) and the list and analytics call sites get their own renames in parallel.

Tests should check that the leaderboard activity definition still marks exactly the default option as `isDefault`. They should cover a collapsed count of 8 when there are 5 featured types and the default is at index 7, and 5 when the default is at index 2. `defaultValue` should equal the default type even when that type is absent from the repository.